Several partner screens, including audio recording, compare SDK failure codes against the bare literal -102 to decide when to show the "app unavailable" toast and leave the screen. The magic number hides what the code means and has been copied across many callbacks. These checks should refer to the shared, named device-command error code so the meaning is clear. Behaviour should not change.

In AudioRecordingActivity there are three onFailure callbacks, and each tests resultCode == -102. When it matches, each one posts the app_unavailable toast and the back navigation to the UI thread. Any other code is ignored. The comments already say that only -102 triggers this. The literal says nothing about why, and the same check is repeated in the calendar, gallery, clock and other activities and fragments. I want every one of these places to compare against a single named value, ApiResponse.DEVICE_COMMAND_ERROR, in com.dalvefen.sg.common. That package already holds ApiResponseCallbacks. I should confirm the constant exists there with the value -102, so the comparison stays identical.

I could add a private constant in each activity or in BaseFragmentActivity. That would still spread the definition around, and fragments such as CalendarDayViewFragment don't extend that base. Referencing the shared response class keeps one source of truth next to the callback interface. In this file the change is the import plus the three conditions. The isFinishing guards and runOnUiThread posting stay as they are. Comments that still say "-102" are still correct, though ClockActivity's was reworded, and I may do the same here. There is no logic change. A small check that DEVICE_COMMAND_ERROR equals -102 pins the behaviour, and a build confirms that every import resolves.